The multi-image native ad layout renders nothing. Its method for the image container returns null, and the binding loop is wrong. Only one visible slot per available URL gets an image, and spare slots may never be hidden. Ads with several images should show them correctly, with unused slots hidden.

Right now the method that should hand back the image container returns null, so callers probably have nothing to bind into. The binding loop also has two problems. It caps the count at the smaller of imgUrls.size() and layout.getChildCount(), then checks i against getChildCount() again, which is always true inside that cap. So the else branch that sets INVISIBLE never runs. Slots past the URL count are never touched, and leftovers from a previous bind stay visible. The image call uses k, a method name that is unclear, where ImageLoader's displayImage is what I want.

I return the view with id multiple_img_container from mAdContainer. The loop will walk every child and show an image only while i < imgUrls.size(), hiding the rest. The null-return fix probably belongs with NativeAdStyle24 returning mAdContainer. The factory now takes NativeAdData, which still needs a check at call sites. A test should cover fewer URLs than slots (extras INVISIBLE), more URLs than slots (no index error), and a non-null container.